Two problems on the registration screen. Messages queued on the verification-code handler can still run after the screen is destroyed. A failed reply whose code the screen does not handle itself probably reports its error twice. The handler should be cleared at destroy, and each failure should be reported once.

An earlier lifecycle method already calls mCodeHandler.removeCallbacksAndMessages(null), but nothing does so when the activity is destroyed. A message posted after that earlier call, for example by a reply that arrives late and restarts the code countdown, could then run against a dead activity. I'll override onDestroy to clear the handler before calling super.onDestroy(). I won't move the existing call, because stopping the countdown earlier is still wanted.

In the failure path, the first branch focuses mPhoneNum and "403" focuses mCode. Every other code falls into an else that calls errProc(resp). I believe the response is already passed to errProc earlier in that method, so the else doubles the message. I still need to confirm this before dropping it, or unhandled codes would show nothing. A test should check that a failure with another code gives exactly one error. It should also check that destroying the screen mid-countdown leaves no pending work.